Every dispatched request goes to the remote system, even for lookups whose answers rarely change, such as CRM customer/find by id. A configured cache should answer such requests directly so the remote system is spared repeated calls. Resource downloads must always still go to the remote system.

Right now doDispatchExecute always builds an HTTP client connection through buildHttpClientConnection, copies the status and headers back, and then streams or writes the remote answer. Nothing short-circuits that path, so identical lookups hit the other system every time. The action can now register execute caches on the client, so the dispatcher needs to consult one before it goes remote. I'll find the applicable RequestDispatchExecuteCache for the current dispatchConfigurer and build a key from the request, the parameters and the configurer. When hasCache says yes, I read the cached string, set the configured charset, write it to the writer, flush, and return it. The remote call and the header preparation are skipped entirely.

Downloads stay excluded. If isResourceDownloaded is true, the cache is bypassed, because binary streams aren't cached strings. A null cached value falls through to the normal remote path.

I still need to check two things. First, that findRequestDispatchExecuteInterceptor never returns null when no cache matches; probably it returns a no-op cache. Second, that storing the answer after a real fetch happens somewhere.

Tests should cover these cases:
- A cache hit writes the content without contacting the remote system.
- A miss goes remote.
- Download configurations never read from the cache.